On the tiered withdrawal screen, once a payout tier completes, the next tier never becomes redeemable, even when the user has enough coins. The next tier unlocks only while the tier above is still queued. Users who finished their first payout are stuck. A completed tier should unlock the next one just as a queued one does, and the test suite should cover this.

In WithdrawalAdapter2, the redeem button is selected only when progress is 100, the tier's own state is 0, and either it is the first position or the previous tier's state is exactly 2. When a payout succeeds, the adapter sets that tier's state to 3 and saves it. From then on, the following tier fails the previous-state check and stays inactive. The fix is to accept state 2 or higher for the previous tier. Adding a special case for 3 would be the other option, but the ordering already reads as a progression, so a threshold is clearer. The comment needs the same update.

There is also a timing issue. The success handler runs during binding and refreshes the list through ThreadUtils.runOnUiThread. If that call runs immediately on the main thread, it may notify the list while it is still being bound. Posting to holder.itemView defers the refresh until binding finishes.

The test in RedeemTest should load the first "w2" WithdrawalConfig from LitePal, mark it state 3, set the user's coins to 5000, and post a WithdrawalEv(1). It should then wait for the second row's withdrawal2_item1_redeem to become selected. That pins down the unlock rule.